A second LMSCommit in the same SCORM session adds that session's time to cmi.core.total_time again, so learners' recorded time gets inflated. Repeat commits should replace the session's earlier contribution, not add to it. Also, the shared maps of live adapters should hold up under concurrent requests.

The servlet keeps its live adapters in a static HashMap that request threads read and write. SCORMAdapterScanner walks the same map from a TimerTask thread. I plan to make the servlet's map a ConcurrentHashMap. The scanner's constructor and field are typed as HashMap, so the scanner would no longer accept it. Widening both the field and the constructor parameter to Map fixes that without tying the scanner to one implementation. The scanner's own iteration and removal logic stays as it is. I should check whether it calls anything specific to HashMap, though I probably only use Map methods.

The time bug itself lives in the database broker. On commit it adds the new session time to the stored total even when an earlier commit of the same session already added some. The fix is to subtract the previous session time first. The test should commit 1:00 and then 2:00, finish, relaunch, and expect a total_time of 0000:02:00.00.